On the coupon package QR code screen, when a pull-to-refresh request fails, the error toast and error view appear but the pull-to-refresh header stays stuck in its refreshing state. The refresh should end on failure just as it does on success, so the user can pull again.

The request callback in CouponPkgQrcodeActivity handles failure in _onError by showing a toast with the message and calling mLoadIndicatorFrame.showError(). It never tells mPtrFrame that the refresh is over. On the success path, mPtrFrame.refreshComplete() is called after the content or empty state is chosen, and a comment there even notes that _onError skips it. So a failed pull leaves the header spinning.

The simplest fix is to call mPtrFrame.refreshComplete() at the end of _onError, matching the success path, and update that comment. I could move the call into a shared completion hook on the subscriber instead, but I would first need to check whether the base class offers one and runs it on both paths, so a direct call is clearer. Calling refreshComplete() when no pull is active, such as on the first load, is probably harmless, since the success path already does it. A test should make the request fail during a pull and check that the header resets and that pulling again starts a new request.